In GameCopyer, the code that draws the dungeon result screen (both layouts) and the team soldier summary uses opaque local names: str6, str7 and str8 for the fail label, the win label and the composed result suffix, and tmp and tmp1 for the per-team soldier counts and soldier types. Readers keep having to trace back to see which array holds counts and which holds types, and which string is which label. That makes the layout arithmetic hard to review and easy to get wrong. I want these locals to have descriptive names, with no change to what is drawn or where.

When createCopyerStatus is 2, the result panel fetches two sentences, "di_失败" (id 100) and "di_胜利" (id 99), into str6 and str7. It then builds str8 as one of them in parentheses, depending on whether chapter_status is 3. That suffix is appended to the chapter name from FB.getName. Later, the "di_通关评价" line reuses str6 inside 【】 when the run failed, and a colon otherwise. The same block appears twice, once positioned from UIHandler.NewSUIMainBakPos and once from mainpos and info. In the second copy str6 and str7 are declared outside the status check, so the labels are fetched even when that branch is not taken.

The team summary is similar. For GroupGeneralLength[idx] entries it copies team_cg_stype into tmp1 and team_cg_smount[...][0] into tmp. Then it uses tmp1 only for icon lookups through Soldier.getSmallIcon and tmp only for string widths and the drawn amounts. The names give no hint of this, so every line of the x1 and top arithmetic has to be checked against the copy loop to see whether it means a type or a count.

The problem is purely readability, so I will keep it to renaming. The new names say what each value holds: failText, winText and resultText for the labels and the composed suffix, and soldierCounts and soldierTypes for the two arrays. I am not going to merge the two result-panel copies into a helper or move the label fetch inside the status check. Either would be reasonable, but each changes structure, and I want this to be a change a reviewer can confirm by looking only at names. The same goes for the redundant null checks on freshly allocated arrays, such as soldierTypes != null. They are dead but harmless, and removing them is a separate decision.

Edge cases matter only in that they must stay the same. The icon size is still measured from soldierTypes[0], or type 0 when the team is empty. The top gap still sums the widths of the first three counts when there are more than three entries, and otherwise triples the first count's width. Entries 2, 3 and 5 advance x1 by the previous count's width plus top. Entry 4 wraps to the next line. The fail text still shows both in the title suffix and in the evaluation line. The only risk is a missed occurrence. In Java that is a compile error, not a silent change, unless some unrelated field or outer variable shares a new name. I should search the class for existing failText, winText, resultText, soldierCounts or soldierTypes members, because a local of the same name would shadow them. Nothing outside these methods refers to these locals, so no other file is affected.

The renamed locals are scoped inside separate branches and methods, so the same name used in both result-panel copies causes no clash. In the second copy the labels sit just outside the status block that uses them, the same scope str6 and str7 had before.

For tests, the useful check is that rendering is identical before and after. The title string should read as the chapter name followed by the parenthesised win or fail label for chapter_status 3 and for other values. The evaluation line should show 【fail】 or a colon. For teams of zero, three, four and five soldiers, the icon and amount positions should be unchanged. A snapshot of the drawString calls, or simply a clean compile plus a visual check of both layouts, would pin this down.